When the themes server answers but a theme list file is missing, the download quietly returns nothing. The missing list is not counted as a failure, so the loader does not reach its stop result after a few tries. A missing list should count as a failure, so that a server without lists ends in STOP after a few requests.

Right now downloadXMLFileFromUrl catches its own errors. ConnectTimeoutException gets a log and a message. Every other Exception gets logged, a "0:" prefix marks it as a non-timeout error, and the method returns null. HttpURLConnection most likely signals a missing file by throwing FileNotFoundException from the input stream, so that case lands in the generic catch like any other failure. As a result, doInBackground's own catches, which according to its comment mostly see parsing and stream-closing errors, never see it.

I want a missing file to reach doInBackground while every other error keeps its current handling. So I add a FileNotFoundException catch that rethrows, placed before the catch for Exception, and declare the exception on the method. I prefer this to checking the message or the response code inside the generic catch because it is narrower and leaves the timeout and "0:" paths untouched. I update the doInBackground comment to match. Three things still need a look: whether parseXmlFromUrl declares the exception, how doInBackground counts it, and whether the connection is still closed when the exception is rethrown. A test should start the splash against an empty server, wait for result=STOP, and check the order of the list requests. The fourth request, for Themes.xml, should be the last, and the total request count should be 8.